In the chat listener, both the per-world branch and the global branch check whether PermissionsEx is in use by comparing `Main.pex == true`. That redundant comparison is noise and trips style checks. Clean it up without changing how chat formatting or recipient filtering behaves.

The listener checks `Main.pex` in two places. One is inside the per-world branch, where recipients in other worlds are removed from `r` and the rest get the prefixed format. The other is in the global branch, which builds the same format but keeps every recipient. Both spell the check as `Main.pex == true`. If `pex` is a primitive boolean, that is the same as testing `Main.pex` directly, so I'll use the bare condition in both spots. If it turns out to be a `Boolean` wrapper, the bare test still unboxes and behaves the same, and it would throw on null just as the comparison would. I should check the declaration in `Main` to be sure.

I'm keeping the two blocks separate rather than merging the duplicated prefix-building logic. That would be a larger refactor that changes structure, and this pass is only about style. Nothing else needs editing. Existing behaviour is the thing to pin down: with pex on, the prefix from `PermissionsEx.getUser` has `&` replaced by `§`, and when pex is off the PermissionsEx branch is skipped.